The "my posts" list's scroll paging uses the old activity field names for the page counter and the bottom-of-list flag. Those fields are being renamed across the list screens as they move to a shared pull-to-refresh list, so this listener must follow the new names and keep paging as before.

This listener's onScroll sets a flag on the activity when the last visible row equals totalItemCount and the flag was false. Otherwise it clears the flag, which matches the flip-flop in KindScrollListener. onScrollStateChanged only moves on when pendingCount equals the adapter count, the scroll state is 0, and totalRows is at least currentPage * pageSize - pageSize. The activity now calls those fields pageIndex and pageSize, and calls the flag loading. The new list view keeps its own private loadingMore, so the rename probably avoids confusion with it. Until this listener uses the new names it won't build.

I'm only changing names, not the flip-flop or the paging check. The threshold stays pageIndex * pageSize - pageSize, and it should still agree with the activity's own footer-removal check. KindScrollListener and the refresh listener get the same renames. A test should scroll to the bottom after a loaded page and confirm the next request asks for page equal to pageIndex. It should also confirm no request is made once totalRows falls below that threshold.